In the fox-style DApp screen, only the first page a DApp loads gets the wallet provider. After following a link to the DApp's next page, `window.ethereum` is missing there. Also, when a transfer fails at the password step, the page gets no answer and waits forever. Every page should have the provider, and a failed transfer should be reported back to the page.

Right now the web client injects the provider script once and records that in `isInjected`, guarded by `lock`. Nothing ever clears that flag, so when the WebView moves on to another page of the same DApp, the injection is skipped and the new document has no provider and no account. The simplest fix is to reset `isInjected` to false, under the same lock, in `onPageStarted`. Every navigation then starts clean and the existing injection path runs again. I prefer this to injecting unconditionally, because the flag probably still prevents double injection within a single page load.

On the transfer side, the catch block around the password and signing step shows a toast but never replies to the page. I will call `sendTransferResult(false, "")` there so the DApp's pending request settles. Whether that helper is the right reply channel needs a quick check. While I am here, `loadFile` opens a raw resource stream and never closes it, so I will move it into try-with-resources.

The test should follow a link to the DApp's second page through the screen's client, load the app script, and wait until `typeof window.ethereum` is "object".